The library artist-tracks fragment still takes its screen identifiers from the old ScreenName type and loads content through the old LoadCallback and ContentManager. The rest of the app is moving to the reporting package's screen type and the common loaders. This fragment should follow, so analytics source names come from one place, with the same screen values as before.

Right now LibraryArtistTracksFragment takes three things from ScreenName. It passes ScreenName.MY_TRACKS to the header setup. It passes ScreenName.SEARCH.value to the track row. It passes ScreenName.forLibrary(downloadsMode).value when a track is opened. Across the app the ScreenName types in o and common are read through .value, .screenName, .analyticsName and .label, which is the real problem. I'm moving to com.zentevio.reporting.event.screen.Screen, whose string accessor is screenName, as the sibling fragments and MyTracksActivity now use. I'm also moving LoadCallback and ContentManager to the common package.

I map each use directly. MY_TRACKS goes across as the enum itself. SEARCH uses screenName in place of value, so the track row still gets the search source name. The forLibrary call is the one I'm unsure of. MyTracksActivity hands its result straight to Analytics.trackScreen, but I haven't confirmed what it returns or whether .value exists on it, so that accessor still needs a look before I trust it. A test should check that the track row and the open-track call get the same source strings as before, in both downloads mode and normal mode.